The logout broadcast action "com.telrimex.logout_action" is written out as a separate string literal wherever it is sent and wherever the receiver is registered. If one copy changes or gets mistyped, logout broadcasts stop arriving without any error. The action name should be defined once, next to the receiver that handles it. A small variable-name typo in the profile loading code should be fixed too.

Today HomeViewModel builds its logout Intent from the literal "com.telrimex.logout_action" and sends it with sendBroadcast. HostActivity registers myReceiver with an IntentFilter built from the same literal, typed out again. The two only match because the strings happen to be identical, and nothing enforces that. I'll put the action name in a constant on MyReceiver, since that class owns the handling, and refer to it in both places. I prefer that over a general constants file because it keeps the name beside the code that consumes it. MyReceiver itself has to gain the constant, and I should probably search for any other uses of the literal.

The "mediaId" extra and the sendBroadcast call stay as they are. The value must stay byte-for-byte the same, so behaviour doesn't change. While I'm in these files, I'll rename uerAmount to userAmount in the profile loading code. I'll also drop the redundant protected modifier on HostActivity.onCreate. A useful test checks that the Intent HomeViewModel sends carries an action the registered filter matches.